The repository that caches mod collections has an unclear name, and its lookup methods are named against the columns they actually query. Anyone reading the collection screens, the library tab or the item picker has to guess what it stores and which key each lookup uses. The repository should say plainly that it holds mod collections, with lookups named after the key they match.

Right now this collection-screens test imports TalmeTroRepository and uses it in two places. startFresh deletes every cached row by cache_id before each test, and the stored(name) helper calls getAll and picks the single row with that name. From the item picker's calls, the old lookups seem crossed: findById looks up by cache_id, findByCacheId by the numeric id, and findByKey by uuid. I could keep the old class and add an alias, but that would keep the crossed names. So I am replacing it with a repository whose findByCacheId, findById and findByUuid match their columns, and moving every caller over: LibsViewModel, ModItemPickerViewModel, LibraryTabTest and this test. The picker's calls have to be swapped carefully, not just renamed.

In this file only the import and the two call sites change. getAll and delete(cacheId) keep their meaning in the new repository, so the cleanup and the lookup by name behave as before. The tests should keep showing that each test starts with no cached collections, and that a collection saved from the screens can be found by name with the expected fields. The old class is probably removed along with the other files, which still needs a check.